The Notifications tab misbehaves as parents swipe between student cards. Each swipe leaves another live database subscription behind, so work and network traffic grow the longer the tab is used, and the subscriptions keep running after the tab's view is gone. A message with too few fields is not simply skipped: its leftover entries get glued onto the front of the next message. The dividers between rows also don't show as proper row separators in the vertical list. The list should follow only the student currently shown, drop incomplete messages cleanly, stop updating once the view is destroyed, and show clear separators between rows.

Today `getmsgs` creates a new `reference` for `std_messages/<phone>/<institute-student>` and calls `addValueEventListener` with an anonymous listener that is never kept. The scroll callback on the card strip calls `getmsgs` on every frame where a card is fully visible, so listeners pile up. Older ones are muted only by comparing a captured `ins_id` with `current_user_ins_id` and returning early. That keeps the wrong student's messages out of the list, but each listener stays registered and is still called on every change under its path. Nothing removes any of them when the fragment's view is torn down.

The fix I want is to hold the one active listener in a field and remove it before subscribing again. The catch is ordering: `removeEventListener` must be called on the old `reference`, so the removal has to happen before `reference` is reassigned to the new path. A small helper that removes the listener if it is non-null and then nulls it handles the first call, when nothing is registered yet. I'll also call it from `onDestroyView`, so no callback touches a list or adapter whose view no longer exists. With only one listener alive, the `ins_id` guard is redundant and I'll drop it. Re-subscribing on every scroll frame still triggers an initial data fire each time. That is wasteful but correct, since `onDataChange` clears `mChat` and rebuilds it. I'll update the scroll-callback comment to say the listener is replaced rather than added.

Inside `onDataChange`, a message is added to `mChat` only when `single_chat.size() > 3`. Otherwise `single_chat` is left as is, and the next message's entries are appended after it. A short message therefore corrupts the one that follows. Clearing `single_chat` in the else branch makes an incomplete message simply disappear, which is what the comment there should say.

The divider is built with `DividerItemDecoration.HORIZONTAL` while the layout manager is vertical. That orientation draws separators between columns, not between rows, so it should be `VERTICAL`. The `Students` activity has the same pattern of an unstored listener that is never removed. It needs the same field and removal in `onDestroy`, and probably a check of its empty-state text visibility as well.

For tests, the points to pin down are these. After moving from one card to another, a change under the first student's path no longer reaches the list. A message with three or fewer entries is dropped and does not prefix the following message. After the view is destroyed, further data changes leave the list untouched.